Two ScheduleTest cases check when the next reload is scheduled after scheduled overlays are drawn. They can read the delay before the app has finished its work and settled. They should wait long enough for scheduling to finish, so the delay assertions are reliable.

In these two tests, which cover an overlay "shown until" a later time and a mix of ended and always-on overlays, the code calls drawn(1) and then a bare idle() before asserting nextReloadDelay() against 2 or 21 hours, with a tolerance of 61 seconds. A plain idle() probably runs only the tasks already queued. It may not advance the clock for work that is posted with a delay, so the reload alarm may not yet be computed when the assertion runs. Some other new tests already use idleFor(100) after setup for this reason, for example in the positioning and test-screen tests, so I follow the same pattern here.

I am not changing the assertions or the tolerance. 100 ms is small compared with the 61-second margin, so advancing the clock cannot push the expected delay out of bounds. The tests should still pin the delay to the nearest transition: the end at two hours, or the next start at 21 hours.